In SelectUnlockPhotoFragmentArgs, the int getters getNormalDatingId, getDatingId and getChatId throw NullPointerException when their key was never put. This happens for instances made by the Builder that takes only a DatingPackage when its id setters are not called. It also affects equals on the args, which calls these getters, so comparing two such instances crashes.

Reading an unset int argument should give 0 and should not crash. This should hold on both the args class and its Builder. It should match the sibling Directions classes that get the same fix, so nav args can be built and compared without setting every id first.

Right now each int getter casts the map value straight to int: (int) arguments.get("normal_dating_id"), and the same for "dating_id" and "chat_id". When the key is missing, get returns null, and the unboxing throws NullPointerException. The comments already admit this happens for Builder-made instances whose setters never ran, because the DatingPackage constructor puts only "package_data".

equals first checks that both sides agree on containsKey. It then calls the getters, so two instances where neither side has the key still reach the unboxing and throw. I probably need to check hashCode and toString in this class too, since in the sibling classes they go through the same getters.

The fix is to guard each read with containsKey and return 0 when the key is absent. I could instead make the constructor put defaults into the map. But that would change what containsKey reports, and equals relies on that, and it would also change what the bundle carries. The guard keeps the map contents as they are, and the presence check in equals still tells set apart from unset. The same getters exist on the Builder, so I apply the change in both places. The same guard goes into SelectUnlockPhotoFragmentDirections, NormalMatchVideoCallInfoFragmentDirections and SettingFragmentDirections so they all behave alike.

One edge case: a key that is present but holds null would still throw. That is out of scope here, since these values are set through int setters. The comments that describe the throwing behaviour need rewriting to say the value reads as 0, and the equals comment about the NullPointerException goes away.

Tests should pin down three things:
- A Builder made from only a DatingPackage returns 0 from all three getters.
- equals works on two such instances.
- An instance with an id explicitly set to 0 is still not equal to one where the id is unset, because the containsKey check keeps them apart.